The handler for the "job rejected" popup is hard to read and out of step with the rest of the codebase. It zips its two API calls and registers the subscription through helpers with unclear names, and it uses the repository's old lowercase name, which is being renamed project-wide. It should read like the sibling favourite-technician popup handler and behave exactly as it does now.

Today, when the popup is confirmed and the job has an id, the handler calls `a_2.a(model.disposable, …)`. The value passed in is built by `b_2.a_5.a(…)` over `apiRepository.postJobToAllTechnicians(jobId)` and `apiRepository.getFees(jobId)`. It gets a loading indicator through `RejectedPopupLoadingHandler` and is subscribed with success and error handler objects. From how they are used, these helpers look like a two-Single zip and a disposable add, but their names hide that. `FavTechUnavailablePopupHandler` is moving to the standard RxKotlin forms, and I want the same here: `Singles.zip` inside `with(model)`, and `model.disposable +=`. Both calls go through `ApiRepository`. Zip waits for both results, and if either call fails the error goes to the error handler.

`attachInProgressIndicator` is now called with a `KMutableProperty0<Boolean>` in the sibling handler, so I pass a progress-bar property reference cast to that type. I also rename the success and error handlers to match the sibling's naming. Those classes have to exist under the new names, and that still needs a look. A job with no id must still do nothing, and the decline path stays as it is. A test should check three things: a confirmed popup with an id fires both requests and tracks the subscription in `model.disposable`; a failure in either request reaches the error handler; a null id triggers no call.